The article detail screen misbehaves in several small ways. An article with no first subtitle but with a second one shows a stray "null" in front of the subtitle. When the title is missing, a title block is still put into the article HTML. When loading or saving article details fails with an unexpected error, or the load reports failure, the screen still acts as if it succeeded and shows no error message. Database cursors used while reading and updating saved articles are left open. I want each of these fixed so the screen shows correct text, reports failures, and doesn't leak resources.

Several unrelated defects sit in this fragment, and I want to fix them together. The subtitle is built by starting from `subHeadertext` and appending `soustitre2` after a space. When `soustitre1` is null the variable keeps its earlier value. The existing comment says that value starts as null, so string concatenation yields "null soustitre2". Setting `subHeadertext` to the empty string when `soustitre1` is missing removes the "null". It leaves a leading space in front of `soustitre2`, which the HTML rendering probably absorbs. I'll rewrite the comment to say the missing part counts as empty. Trimming would be an option too, but keeping the existing shape is enough.

When the document is put together, the title block replaces the `<html>` tag whenever the text lacks the header-size marker. If `titre1` is null, that block is built from missing data. So I add a `titre1 != null` check to that condition. In that case the else branch still takes effect and `mArticleDetailDocument` becomes the raw article text, which is the behaviour I want.

The three post-execute handlers test only `result != null`. `result` appears to be a Boolean, so a background task that returns false still calls `setArticleDetailControls` as if it had succeeded. I change all three to require a true result, which lets the `exception == 1 || exception == 3` branch show the parsing error alert. That alert is only reached if `exception` is actually set. In the background request, the generic `catch (Exception e)` only prints the stack trace. The sibling catch sets `exception = 2`, but this one leaves the field alone, so an unexpected failure is reported as nothing at all. I set `exception = 1` there so it lands in the parsing-error alert. The `finally` block still releases the executor either way. I should check that this task's post-execute is one of the handlers that reads `exception`. I should also check that a false result with `exception` still at its default falls through quietly rather than into some other branch.

Two cursors are never closed. One is the cursor walked with `moveToNext` near the top of the loading path; I close it right after the loop. The other is `saved_articles_list`, used while updating SavedArticles rows; I close it after the update block. Before doing that I need to confirm neither cursor can be null on these paths, such as a provider query returning null. I also need to confirm nothing reads either cursor after the point where I close it.

Tests should cover four things. First, an article with null `soustitre1` and a set `soustitre2` produces a subtitle without "null". Second, a null `titre1` leaves the document as the raw text. Third, a task that returns false, or throws a generic exception, shows the parsing-error alert instead of calling `setArticleDetailControls`. Fourth, both cursors are closed after the methods finish.